ArboNodeCredit is cluttered with casts to TCredit that do nothing, because the constructor already receives a TCredit and the credit field is used as one. These redundant casts add noise and compiler or IDE warnings. The class should read cleanly with the same equality behaviour.

The constructor of ArboNodeCredit takes a TCredit i and assigns it to credit with an explicit (TCredit) cast. In equals, both credit and n.credit are cast to TCredit again before reading totalUnits and usedUnits. Since the parameter is already TCredit, the first cast is plainly pointless. The ones in equals only matter if the field's declared type is wider. It is probably declared as TCredit, but I still need to confirm that before dropping those casts, or the field accesses won't compile. The cast of node to ArboNodeCredit stays, because equals receives a more general type.

The logic does not change. equals still defers to super.equals first and then compares totalUnits and usedUnits. A test should check that two nodes with matching units are equal and that a difference in either field breaks equality. Other files with the same redundant-cast pattern may be tidied alongside this one.